The public API of `CacheOption` uses meaningless parameter names: `str`, `t` and `bArr` in the factory methods, the constructor, `updateDigest` and the `Updater.update` callback. Anyone reading the signatures or the IDE hints cannot tell which argument is the key, which is the value and which is the raw key bytes. The parameters should have descriptive names that match the fields they feed. This makes the class easier to use and review. Behaviour, signatures' types and order must not change.

Today `CacheOption` exposes `ofKey(String str)`, `withDefault(String str, T t)`, `of(String str, T t, Updater<T> updater)`, a constructor with the same three parameters, and `updateDigest(T t, MessageDigest)`. The nested `Updater<T>` interface declares `update(byte[] bArr, T t, MessageDigest)`. The constructor null-checks the string, stores it in `key`, stores the value in `value`, null-checks and stores the updater. `updateDigest` passes `getKeyBytes()`, the value and the digest to the updater. The names carry none of that meaning, while the fields (`key`, `value`, `keyBytes`) already say exactly what each argument is.

I'll rename the parameters to `key`, `value` and, in `Updater.update`, `keyBytes`, mirroring the fields. Inside the constructor that means `this.key = key` and `this.value = value` instead of `this.key = str` and `this.value = t`. `this.` is already used, so shadowing is harmless, but I need to keep it on both sides. I could have picked names like `defaultValue` for `withDefault`. Using `value` everywhere keeps it consistent with the field the argument ends up in, and the Javadoc on the constructor already speaks of "key and updater" and "value". Nothing about the nullability annotations, the `Preconditions.checkNotNull` calls or the argument order changes.

Renaming parameters in Java is source- and binary-compatible, and implementations of `Updater` may use any names they like. So callers and lambdas need no edits, though it's worth a quick look that none relies on a named-argument style from another language. The same naming cleanup is going on in neighbouring classes. No new tests are strictly needed. Existing ones covering that `updateDigest` feeds the key bytes and value to the updater, and that a null key or updater is rejected, should keep passing unchanged.